The shop ID used at application startup is hardcoded as "678", so building the app for a different shop means editing source code. The shop ID should come from the build configuration, so that each build variant can carry its own shop without code edits.

Right now the startup code in TenpoApplication compares the literal "678" to "0". That comparison is always false, so Utils.SHOP_ID always ends up "678", and the empty-string branch for a "0" shop can never run. The literal looks like a value that was typed in by hand for one shop. Because of that, a different shop or a generic build needs a source edit, and the "0 means no shop" rule is dead code.

I'll read the value from BuildConfig.ID_SHOP, which lives in the generated net.beltevo BuildConfig, and import that class. Once that's done the "0" check matters again. I still need to confirm that each flavor or default config in the Gradle setup defines ID_SHOP as a string; if any variant lacks it, the build breaks. A test should check that ID_SHOP "0" gives an empty Utils.SHOP_ID and that any other value is passed through unchanged. DESIGN_ID stays hardcoded at "1" for now.